The code is full of unexplained literals: a tickle-count threshold of 50, contact-picker request code 52, the notification channel string, intent extra keys, preference keys, a permission request code of 906, and a raw 0 used for "permission granted". They are hard to read and can drift apart. Each should refer to one shared, named definition.

In TickleViewModel, the scheduling path logs "too_many_tickles_scheduled" once getActiveTickleCount() reaches 50. pickContact defaults its request code to 52. Both numbers are bare literals, and the activity that handles the result has to know 52 independently. The same pattern shows up elsewhere. The "tickleId" extra key is shared between the worker and the sent and delivered receivers, and the "com.velneren.tckl.tickle_sent" channel id is repeated. Preference keys and the 906 permission request code are inlined too. If any copy drifts, results get misrouted silently.

I'll put app-wide values on TcklApplication: MAX_JOB_COUNT and the notification channel id. I'll put the pick request code on a TickleActivity.ContactRequests enum, next to where the result is handled, rather than adding another top-level constant. Behaviour has to stay identical: the threshold stays 50 with the same >= comparison, PICK stays 52, and the key strings keep their existing values so stored preferences still match. A test should check that those values are unchanged and that the analytics event still fires at exactly the threshold.